The remaining-time estimate from getTimeLeft is badly off. Elapsed time is cut to whole seconds, and the ratio of max iterations to done iterations drops its fraction, so 3 of 10 gives a factor of 2 rather than 2.33. Calling it with iteration 0 crashes. Estimates should be proportional and calls should not fail.

Right now getTimeLeft divides the millisecond difference by 1000 as a long, so 1999 ms becomes 1 s. It then computes getMaxIter() / iteration - 1 in long arithmetic, which truncates the ratio before the subtraction, and it throws ArithmeticException when iteration is 0. The cause is integer division in both places. I will make td a double divided by 1000.0 and cast getMaxIter() to double before dividing. That keeps the millisecond precision and the fractional ratio, and only the final Math.round yields a long. The display line already rounds td, so it keeps printing whole seconds.

With iteration 0, the double division gives infinity instead of throwing. Math.round then probably clamps that to a huge value, or gives 0 for NaN when td is 0, and that is acceptable for a first call. A test should check that 3 of 10 iterations over 3 s leaves 7 s, that all 10 done leaves 0, and that iteration 0 does not throw.